The UI section composables are hard to read and maintain because one idea goes by many names. The helper that remembers a keyed composable content lambda is called four different ways across call sites (rememberContentLambda, remember, create, rememberComposableLambda). The shared alignment constants (TOP, BOTTOM, CENTER, VERTICAL_CENTER and others) sit under the vague name ValueHolder. I want each idea to have one clear name used the same way in every file, with rendering and recomposition keys unchanged, so readers can tell what a call does at a glance.

Right now every section in ComposeSectionsKt builds a MarginValues padding, wraps its body in a keyed content lambda, and passes that to SectionCardKt.SectionCard with Modifier2.INSTANCE and the flag 438. The lambda is made with ComposableLambdas.rememberContentLambda, passing a fixed integer key such as 1790655544 or -497292718, a lambda object that captures the section's data, and the composer. The layout code also reads alignment values from ValueHolder. Column policies take ValueHolder.TOP, BOTTOM or VERTICAL_CENTER, and BoxLayout.boxPolicy takes ValueHolder.CENTER.

The problem is not what this code does but what it is called. The same keyed-lambda helper appears as rememberContentLambda here, as ComposableLambdas.remember and rememberComposableLambda elsewhere, and as ComposableLambdas.create in the bitmap card. Each variant takes the same three arguments: key, lambda object, composer. ValueHolder says nothing about holding alignments, and its members are typed oddly. VERTICAL_CENTER and TOP are used as HorizontalBias, and HORIZONTAL_CENTER as VerticalBias. I am not changing those types now, but a clearer holder name at least makes it obvious where alignments come from.

I plan to route every call site through one entry point, DynamicComposable.create, and to rename the alignment holder to AlignmentHolder. I considered keeping ComposableLambdas and picking one of its method names, but then readers still see "remember" in some places and "create" in others. It also leaves open whether the variants differ in behaviour. One class with one method settles that. I also rejected adding aliases that delegate to each other. That keeps all the old spellings alive and only moves the confusion somewhere else.

What must not change is the arguments. Each key (1790655544, 1218539097, -497292718, 440861436, -642240288, 78069596, and the ones in the other files) is the group identity the composer uses to find the remembered lambda between recompositions. Changing one would reset state. So I carry every integer, every lambda constructor argument, and the composer argument across exactly. This includes odd-looking leading and trailing ints such as the 2, 3 and 4 passed into ContentLambda2, ContentLambda5 and ComposeLambda2. The surrounding flags, like 438 to SectionCard and 6, 0 or 48 to columnPolicy, stay as they are. Alignment swaps must map each constant to its same-named counterpart: TOP to TOP, BOTTOM to BOTTOM, CENTER to CENTER, VERTICAL_CENTER to VERTICAL_CENTER. The `z ? BOTTOM : TOP` choice must keep its order.

This touches more than this file. ComposeLambda, ComposeLambda2 and BitmapCardContent use the same helpers and holder, and other files probably do too. I will search the whole project for every ComposableLambdas method and every ValueHolder reference so nothing is left on the old names. DynamicComposable.create has to return whatever each site expects. Here that is ContentLambda, but elsewhere it is ContentSlot or a plain argument to CardKt.card and SurfaceBox.render, so its return type needs a check against all of them. While in ComposeLambda I can drop the FillElement import, which looks unused there. I should confirm that before removing it.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, I want a recomposition check on at least one section card. A remembered body should survive recomposition under its key, and it should still re-render when its captured list or strings change. A layout snapshot of the stepper-style column (the `z` branch) and of the centred circle box would catch any alignment constant mapped to the wrong value.